The Dagger factory for ComplectRepositoryImpl, like several sibling factories, exposes mutable public provider fields with no constructor. Callers must assign menuRepositoryProvider and orderRepositoryProvider by hand before calling get(), and forgetting either one gives a NullPointerException. Factories should receive all their providers when they are built, so a half-configured factory cannot exist.

Right now ComplectRepositoryImpl_Factory declares two public, non-final fields, menuRepositoryProvider and orderRepositoryProvider. A doc comment warns that both must be set before get(). get() dereferences both through newInstance, so an unset field fails only at first use, far from where the factory was built. I want the fields to be final and assigned in a constructor that takes both providers. I also want a static create(menuRepositoryProvider, orderRepositoryProvider) that wraps the constructor, the usual factory shape. Once the fields are final, the warning comment no longer applies and can go. get() and newInstance keep their current behavior.

The same pattern runs through the sibling factories: OrderInteractorImpl_Factory with nineteen providers, MenuVersionRepository_Factory, ImageLoader_Factory, SelectedPromoRepositoryImpl_Factory and FilterRepository_Factory. Those all get the same treatment. Every place that currently builds these factories and assigns fields still needs a look, because with final fields that code stops compiling and has to move to create(). A test should build the factory through create with stub providers. It should check that get() calls each provider and passes the values through, and that each call returns a new instance.